The RMM license's managed-endpoint counts have to keep working now that the endpoint tracker keeps counts as long values, per product, per customer and per endpoint type. The license still needs int totals for DC (computers plus mobile devices), for OpManager and across all products.

Today RMMGeneralLicenseImpl treats the totals from RMMManagedEndpoints as plain ints. getManagedEndpointsCount() returns getTotalEndpoints() directly. The per-product overload returns getTotalOpmEndpoints() for "OpManager", returns the sum of getTotalDcEndpoints() and getTotalMdmEndpoints() for "DC", and returns 0 for any other tag. The tracker is being reworked so those getters return wider boxed numbers, probably Long, and the current assignments and returns no longer fit the int return types. The license API stays int, so I narrow at this boundary: intValue() on the single totals, and for DC I add the two values and cast the sum to int. Endpoint counts should never come near the int range, so narrowing is acceptable. The branch structure, the case-insensitive tag matching and the fallback of 0 stay as they are.

A test should reset the tracker, then apply managed DC counts for computers and mobile devices across two customers, plus managed and unmanaged OpManager changes for one customer. It should check that DC adds both endpoint types and that an unmanaged change lowers OpManager's count. It should also check that the no-argument and null-tag calls give the same total and that an unknown tag gives 0.